The navigation page layout is getting a text view for the ICP registration (filing) info. Other parts of the app reach the page's views through NavigationPageBinding. That binding has no field for the new view and does not check for it when it binds, so code that wants to fill in or style the ICP line cannot get to it. The binding should expose the view like its other children.

NavigationPageBinding holds the root ConstraintLayout and seven child views, ending with footerText and hintText. In bind, it looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts the root and calls the constructor. The layout is getting an icpInfo TextView, and ResourceIds will gain an icpInfo constant for R.id.icpInfo. I will follow the existing pattern: a non-null TextView field, a new last constructor parameter, and one more lookup in bind that breaks to missingId like the others. The comment should then say eight children.

I am making the view required rather than optional. That means any layout variant without icpInfo will now fail in bind with the "Missing required view" message. Any layout qualifiers still need a check for that id. Every direct caller of the constructor also needs the extra argument. Probably only bind calls it, but that needs a look. A test should bind the real layout and confirm icpInfo is non-null. It should also confirm that a root missing that id throws with the icpInfo resource name in the message.